The shared-folder locations for DCIM, Documents, Downloads and Pictures do not point at external storage. They come out as relative paths such as "DCIM/<appTag>/" that are not anchored anywhere, so files the app means to put in those public folders either fail to save or end up in the wrong place. Each of these four directories should resolve to an absolute path under the device's external storage root, inside the app's own subfolder.

Today `dcimDir`, `documentsDir`, `downloadsDir` and `picturesDir` each pass `createDirectory` a string built only from the `Environment.DIRECTORY_*` constant and `appTag`. Those constants are bare folder names, so the result is a relative path. Whatever `createDirectory` does with it, the path resolves against the process working directory rather than shared storage. That is probably not writable, and it is certainly not where users or the media scanner look. The object already exposes `sdcardDir`, which is the absolute path of `Environment.getExternalStorageDirectory()`. I prefix each of the four paths with `sdcardDir` and a slash. I don't switch to `Environment.getExternalStoragePublicDirectory`, because that would leave two ways of finding the root in this object.

`sdcardDir` is declared below the directory properties. That is fine: every one of them is a lazy delegate, so `sdcardDir` is evaluated on first access, not in declaration order. Everything still uses `LazyThreadSafetyMode.NONE`, so the existing note about first access from one thread still applies. `picturesDir` keeps its lack of a trailing slash, unlike the other three. I still need to check whether callers append a separator themselves, and whether `createDirectory` creates missing parent directories. A test should assert that each of the four paths starts with `sdcardDir`, ends in the right public folder plus `appTag`, and is absolute.